Several query helpers in the reconciliation utility class open DataSets and never close them. This affects the account relation lookup, the leaf-account lookup by long number, the recursive child-node collection and the debug dump helper. Each call leaves query resources held until something else reclaims them, and an exception during iteration leaks them too. These helpers run often during reconciliation, so the leaks add up. Every DataSet these helpers open should be released as soon as it has been read, including on failure. Results and the caller's own DataSet must stay unchanged.

Right now `getAccountRelation` runs two `QueryServiceHelper.queryDataSet` calls against `bd_accountview`. The first maps account numbers to ids, and the second finds the current-version accounts for the table, period dates, org scope and numbers. It drains both result sets into maps and never closes either one. The leaf-account lookup does the same in both branches: the single-long-number `LIKE` query and the query that scans every leaf. The recursive tree walk queries children by `parent`, and `dumpDataSet` makes a `copy()` of its argument. None of these DataSets is closed. If a row accessor throws partway through, nothing releases them either.

The cause is ordinary resource handling. A DataSet holds query-side state, and reading it to the end is not the same as releasing it. I want each one closed exactly once, right after the last row is consumed, and on every exit path. Try-with-resources does that with the least code. I could add a `close()` after each loop instead, but that misses the exception path. A hand-written try/finally for each of the six sites adds noise with no gain. The collecting maps and sets (`accountMap`, `accountNumberSet`, `accountRelation`, `acctIdSet`, `acctMasterSet`, `dcMap`, `curBatchNodeIds`, `nextBatchNodeIds`) stay declared outside the try blocks. Code after each block uses them, so only the DataSet's lifetime gets narrower.

There are a few edge cases. The `continue` inside the first leaf-lookup loop is not a problem, because it skips a row and the resource is still closed when the loop ends. Some loops use the for-each form over the DataSet and others use `hasNext`/`next`. Both work inside the try block. In the tree walk, the DataSet closes before `resultNodeIds.addAll(curBatchNodeIds)`. Any deeper step of the recursion therefore probably runs without the parent's result set still open, so open handles no longer pile up with tree depth. `dumpDataSet` needs care. Its argument belongs to the caller, so I close only the local copy and leave `ds` alone. The caller can still iterate its own DataSet afterwards, which is why the method copies in the first place. The `StringBuilder` moves above the try so it is still in scope for the return after the block.

I am not changing any filter, field list, sort order or matching rule. The `LIKE` pattern with its `startsWith` check afterward stays as it is. So does the mixed case-sensitive equality and case-insensitive prefix test. The rest of the code still relies on that behavior.

The same leak pattern appears in nearby code, and it gets the same treatment. In `AccSysUtil`, the shared org-structure DataSet and each filtered copy of it should be closed. In `TaskDao`, the MQ publisher should close even when a publish throws. Other DataSet-returning calls in this class that I am not touching here probably need the same look afterwards.

A test should pin down that the results are identical for a known set of accounts and tree nodes. It should check that every DataSet handed out by the query helper gets closed, both after normal iteration and when a row read throws. It should also check that after `dumpDataSet(ds)` returns, `ds` is still open and still usable, while the internal copy is closed.